The details scene is behind the menu adapter contract, which now uses new method names for item count, creating, binding, unbinding and recycling items, and for the layout, meaning visible columns and items per column. Until it follows them, its screenshots strip does not compile against the shared menu controls. Separately, an app whose full info has an empty or missing description should show a blank description instead of failing when the description view is updated. Both need fixing so the details scene builds and works again.

The screenshots strip in the details scene is an anonymous AbstractMenuAdapter that overrides getCount, bindControl, initControl, unbindControl, getColumnsCount, getRowsCount and createControl. The adapter contract now names these differently, as the new columns-menu test and the reworked apps and actions code show. The new names are getItemCount, createItem, bindItem, unbindItem, recycleItem, getVisibleColumns and getItemsPerColumn. So the overrides here no longer match anything. The place that asks the adapter for its count before requesting a rebuild also calls getCount and must become getItemCount.

The mapping is mostly one-to-one, but two pairs are not plain renames. The empty initControl hook becomes the empty unbindItem. The old unbindControl body, which resets the icon to the placeholder bitmap, invalidates and hides the control, goes into recycleItem. That matches how the apps fragment uses recycleItem to clear an item back to its placeholder. The bodies stay as they are: three visible columns, one item per column, same creation and binding code. Keeping the methods inside the anonymous class, and not pulling them out into a named adapter, keeps the change small.

updateDescription passes fullInfo.getDescription() straight to Html.fromHtml. With a null description that probably fails, and with an empty one there is nothing to show. I guard it with TextUtils.isEmpty and set an empty string in that case, then invalidate the control as before. I should check whether TextUtils is already imported in this file. A test should at least build the scene with a description that is null or empty and check it gives blank text. A screenshot count of zero should also skip the rebuild, because getItemCount returns 0 when fullInfo is null or has no screenshots.